Our Robolectric UI tests for login, profile completion, FTP completion and password setting press buttons by firing the click handler directly. A real finger cannot do that on a button that is disabled, hidden or not attached. So these tests can pass on screens a user could never get through, for example by pressing a confirm button before the form is valid. Every press in these flows should behave like a user tap. The test should fail clearly when the target cannot actually be tapped, so green runs mean the flow is really usable.

In this test class, every interaction calls performClick() straight on a View. That covers the FTP dialog's btnPositive and btnNegative, the gender button, the height, weight and birthday fields, the picker's tv_finish, btnConfirm, and the main screen's llMy tab. performClick only invokes the registered listener. As far as I know it does not check whether the view is enabled, visible or laid out in a window, so a test can drive a disabled btnConfirm and still see the next activity start. UserProfileTest and SetPasswordTest even assert a confirm button is disabled at one point and click it later. Nothing in those tests proves the button became tappable in between, other than the separate isEnabled assertion where someone remembered to write one.

The fix I want is one shared tap step in the existing LoginSteps helper class, which these tests already use for settle, nextStarted, storedUser and waitFor. Every click in this file, UserProfileTest, PhoneLoginTest and SetPasswordTest goes through it. One place can then refuse a view that is null, disabled or not shown, with a message naming the view, and only then deliver the click. I would rather do that than sprinkle isEnabled and isShown assertions before each performClick. Those get forgotten, as the current tests show, and they duplicate the same three checks dozens of times. I call it as LoginSteps.tap with a plain class import rather than another static import. That keeps the call visibly tied to the shared steps and avoids a bare tap name colliding with anything local.

The edge cases are the targets that live outside the activity's own hierarchy. The dialog buttons are found through getDialog().findViewById, and the picker's tv_finish is found on ShadowDialog.getLatestDialog(). Their windows are probably attached under Robolectric once settle has run, but that needs a look, since a stricter check could reject them. findViewById returning null should also fail with a readable message rather than a bare NullPointerException. In the private pick helper, both the field press and the finish press change, and the settle and sleep loop after them stays as it is.

The tests themselves should keep asserting the same outcomes: QnrAbilityActivity after completing the form, the IS_FTP_PERFECT extra, the single ride count and the UserinfoCompleteShown flag after declining. Alongside that, the helper deserves a focused check that tapping a disabled or invisible view fails instead of firing its listener. That is the behaviour this whole change relies on.